When a request made through RetrofitClient's call gets a non-successful HTTP status, such as a 500, the caller hears nothing back. Neither onSuccess nor onFailure fires, so screens can wait forever. Error statuses should reach the caller's failure callback, the same way transport errors already do.

Right now the onResponse handler in call only checks response.isSuccessful() and forwards the body to onSuccess. Any other status falls through silently. onFailure only runs from Retrofit's own onFailure path, which covers transport errors. The method's doc comment even writes this gap down. So a 4xx or 5xx leaves the top-level OSAPICallbacks hanging.

I'll add an else branch that calls topLevelCallbacks.onFailure with a Retrofit HttpException built from the response. That keeps the existing onFailure signature and still gives callers the status code and error body. I could add a separate error callback instead, but that would break every implementer of OSAPICallbacks. The doc comment has to change to say that error statuses and transport errors both go to onFailure. Some callers may now see failures they never saw before; that still needs a look. A test should feed a Call that answers with a 500 and assert that onFailure fires and onSuccess does not.